When list rows are recycled, the images in them come up at the wrong size after scrolling: a row keeps the height computed for the previous image instead of fitting the new one. Each loaded image should be sized by its own aspect ratio at the adapter width.

Today `ImageLoadListener` takes `view.getLayoutParams()` and changes the height in place to match the bitmap. For example, an 800x1200 bitmap at width 400 gives a height of 600. That params object is probably the same frame params the holder keeps so it can reset the view's size before the next load. Changing it in place overwrites that baseline. After the first image, every recycled row resets to the last computed size, not the original one. I prefer working on a fresh `FrameLayout.LayoutParams` built from the current params over recording and restoring the old values by hand. The fix stays local to the listener and leaves the holder's object alone.

There is an edge case. Because the argument's static type is `ViewGroup.LayoutParams`, the copy constructor probably carries only width and height, not margins or gravity. Whether the image's parent really is a `FrameLayout`, and whether it uses margins, still needs a look. A bitmap with zero width would still throw. Alongside this, `FoundAdapter` needs view types so that search rows and normal rows are not recycled into each other. It also needs each bind to restore the divider and the zero margin. A test should load a tall image into a row, recycle that row for a wide image, and check two things: the second image's height follows its own ratio, and the holder's stored params are unchanged.